The in-play panel no longer lines up with the classes it drives. It still calls the ball, field diagram, fielder sprite and play-event methods by names and signatures those classes do not offer in the form the panel needs, so the build breaks. The fielded-ball result dialog has the same problem. I want the panel and that dialog to work against the current APIs, with the same behaviour as before. That covers ball drag-and-drop, ball moves, fielder throws, out recording, errors, the ring cursor, and the infield-fly choices. It matters because every ball-in-play recording goes through this screen.

The panel records almost every ball-in-play detail. It draws the ball, with a ring around it as a cursor unless the state is INFIELD or INFIELD_MOVED. It handles ball drops, fielder drags, the hit-type dialog, errors and outs. It builds BaseBallPlayEvent objects and hands them to BaseBallGameController. Each of these steps calls into another class: the ball sprite, the field diagram, the fielder sprite and the play event. Several of those calls now use names that do not match what I need to call. Those calls are the ring overload of ball.draw, playField.isWithin, setAdvance, setFielder, setFielderPosition, setOut and activeFielder.isInRange.

The fix is to call the right methods, not to change behaviour. The ring cursor goes through drawAt with the same ring flag and the same dpToPx(6) radius. The plain draw(getHolder(), c) path stays as it is. The ball-drop check uses isHomeHit. The batter's advance is recorded with setPlay, using the same row index, slot and target slot. Fielded-ball events use setRunnerTarget with the fielder's position number and getFieldingRange. That matches what the result dialog will pass for its INPLAYFIELDEDBALL event once it moves off getTargetBase. Error and out events use setRunner and setRunnerAdvance, with the same argument order as before. I could add shim methods under the old names in the event and sprite classes to keep the panel untouched. That would leave two names for each operation, and the other callers have already moved to the newer ones. So I update the call sites.

The result dialog listener needs the same care. It passed getTargetBase into setRunnerTarget. For consistency with the panel, it should pass getFieldingRange. Its fly-out branch picks HPO over HITFLYOUT from isInRange, and that check becomes isShortRange. The panel's hit dialog uses the same predicate for its "two outs cannot have infield fly" branch. It also calls actionListener.notifyChanged after each result, and that becomes onAction. I still need to confirm that isShortRange means the same thing isInRange did, or the HPO decision and the six-entry hit list will quietly change.

The ball-drop logic needs the closest look. handleBallMoved stores the check in a local called inside, and it records a BALLMOVED event only when that value is false. If isHomeHit does not return true for the same region isWithin covered, drops will be misclassified. So I will check its definition in the field diagram before relying on it, and I will update the method's doc comment so it names the predicate actually used.

The quick-stack helpers pushMessageEntry and pushFielderEntry are private. I want code elsewhere in the package to build time-saver sequences with them, probably the dialog listeners. So I widen them to package visibility and mark them final, which keeps subclasses from changing how entries are queued. Their doc comments still hold: a message entry uses action -1, and a fielder entry's pushes replay the DOWN before the UP. The entry type they push lives with the other animpanel classes, and it carries an x, y and action code plus an optional message.

For tests, I want a Robolectric run with a real game loaded and two nine-player lineups. It should drop the ball outside the home region and assert that one BALLMOVED transaction lands, while a drop inside returns the ball home. It should pick a fielded-ball result and check that the recorded event carries the fielder's position and fielding range. It should confirm that with fewer than two outs and a short-range fielder, the sacrifice entries appear in the hit list. A message entry should surface as a toast when replayed.